On the skill info screen, the cycle line still shows a trailing comma after picking days, even though the stored "weeks" value drops it. Also, if the user opens the time picker and confirms without scrolling, the hour check fails: start and end keep stale values instead of matching the hours shown. Both should reflect what the user actually sees.

In the weekday dialog's confirm handler, I build `sb` and put a cleaned version into `map` under "weeks", stripping a trailing ',' when one is there. Then I set `tvCycle` from `sb.toString()`, so the label can show the separator the stored value no longer has. The fix is to display the same cleaned string, reading it back from `map.get("weeks")` with a cast to String, so the label and the stored value can't drift apart.

In the time dialog, the `start` and `end` fields only change inside the `OnItemSelectedListener` callbacks. As the existing comment says, both start at "08:00", so confirming untouched fails the hour comparison. I don't want to add a guard to the confirm path. Instead, right after each adapter is set, I seed the field from `times.get(wheel.getCurrentItem())`, qualified with `SkillsInfoActivity.this` because the local wheels share those names. That works whatever item each wheel currently shows. A test should confirm immediately after opening the dialog and expect the shown hours to be used. Another should check that a trailing comma never reaches `tvCycle`.